Several methods in the base activity class use names that say nothing about what they hold. Parameters are called str, p2 and p3. The logout-style preference wipe keeps its saved values in locals named string through string10, or in unrelated-sounding names such as TOUR_END, SOUND_PATH, viruseffect and BLOOD_PARTICLESYSTEM. This makes it very hard to check that each preserved value is written back to the key it was read from. Please rename these parameters and locals so that each name says what the value is. Behaviour must not change at all.

The worst spot is the routine that wipes and restores preferences. It reads a few dozen values from PrefUtils and SharedPrefsReader, clears the "MyYes" preferences and the "MYYES_CACHE_DATA" cache, calls PrefUtils.clearCareCache, and then saves each value back. The saved values sit in locals called string, string2 … string10, medium, data_limit, and all-caps names like ITEM_TYPE_BUY, ProductConfigDefaultRunnable, CENTER_CAMERA, AD_TEXT1_ACTION and BONUS_CONTAINER. Why they are named this way is unclear. Almost none of the names is related to its key, so pairing each read with its write means tracking the keys by hand. A swapped argument would be invisible.

My plan is to name every local after the preference key it stores. Some pairs are "is_new_ebill_indicator" with isNewEbillIndicator, "last_master_data_api_timestamp" with lastMasterDataApiTimestamp, and "retry_count" with retryCount. The six service URLs become ytlServiceUrl, serverStatusUrl, dynamicWebPageUrl, scrmUrl, yosServiceUrl and ekycServiceUrl. The editor for "MYYES_CACHE_DATA" becomes cacheEditor. I considered pulling the whole thing into a table of keys to loop over. That would also help, but it changes structure, mixes types (boolean, long, string, int), and breaks up the deliberate ordering and the conditional writes of the URL keys. Renaming keeps the refactor provably behaviour-neutral. quickAccessDbClear and enableEsim already have decent names, so they stay as they are.

The same idea applies to the small methods. trackBuyPlanScreen takes a plan name. trackScreenWithUser forwards a screen name and a user id to AppHelpers.trackScreen. I am taking that meaning from the argument order, and I should still check it against the AppHelpers signature. showInfoDialog takes a message. encodeWithMessageKey and encodeWithYosKey take plain text that is encrypted with MessageCipher.encrypt. showConfirmDialog takes a string that is formatted into a permission prompt. I will call it permissionNames, which is an inference from how it is used, and it needs a quick look at the callers. Parameter names in Kotlin can matter to callers that use named arguments, so I need to search for named-argument calls such as trackScreenWithUser(p2 = …) and update them.

The edge cases to keep intact are all in the wipe routine. The URL values fall back to "" and are only written back when they are non-empty. The retry count defaults to -1 and is written back as -1. The language, yes id, push token and pre-entered login id are always written back. Some values are read and written through `this` and others through MyYes4G.instance. Some booleans go through SharedPrefsReader.readBoolean with mode 0. None of that may move. The existing comments that describe these quirks stay where they are. The point is to rename everything without reordering a single statement. The one argument order to watch is PrefUtils.saveInt(this, value, key), where the key comes last; it has to stay in that order with retryCount dropped in.

I also have to make sure no new name clashes with an existing one. showConfirmDialog already has a local called string, and that one stays. In the wipe routine, the old names of the renamed locals all go away, and the new names are distinct.

For tests, the most useful one fills every preserved key with a distinct, non-default value, runs the wipe, and asserts that each key comes back with exactly its own value. That catches any crossed wiring. A second test leaves the URL keys empty and checks that they stay absent. It should also check that a missing retry_count comes back as -1. For the encoders, a check that the output is unchanged for a fixed input and key is enough.